On the cancel-reason screen shown during an order, closing the page does nothing, because the close callback is an empty lambda. Users have no way to leave this screen. The routing's caller should decide what happens on close, so the screen can actually be dismissed.

Today CancelReasonRouting takes only the ExplainCancelReason state. It wraps CancelOrderScreen in a horizontal slide animation and passes onClosePage = {}, so any close or back action on that screen is swallowed. The routing has no notion of where "back" leads, so it can't decide this itself. The fix is to add an onClose: () -> Unit parameter and hand it straight to the screen. CancelOrderScreen's parameter is now called goBack rather than onClosePage, so the call site has to use that name.

Every caller of CancelReasonRouting now has to supply a real onClose. Those sites still need a look to wire it to whatever pops the cancel-reason state or navigates back. I would not put a default empty lambda on the parameter, since that would quietly bring back the no-op. A UI test should check that triggering the screen's back action calls onClose exactly once.